The response processor declares its in-memory buffer as a plain OutputStream and then casts it back to ByteArrayOutputStream to read the bytes. The cast is noise and hides the real type. The buffer should be typed as what it is, with no change in behaviour, as part of a wider removal of redundant casts.

Right now the processor builds a ByteArrayOutputStream, stores it in a variable typed as OutputStream, hands it to downloader.download along with the url and reporter, and then casts it back to ByteArrayOutputStream to call toByteArray. The cast can never fail because the object is built six lines earlier. But it makes a reader check that, and it would fail at run time with a ClassCastException if someone swapped in a different stream. I want to declare the variable as ByteArrayOutputStream and call toByteArray directly. The java.io.OutputStream import then has no use here, so I drop it.

Passing the narrower type to download is still allowed, since a ByteArrayOutputStream is an OutputStream. The finally block that closes the stream and reports a close failure keeps the same shape. Behaviour does not change, so there is no new test case to write. An existing test that runs a small response through the processor and checks the parsed data and the outcome code should still pass. Related cleanups go in alongside, such as the redundant casts in the adapter, the bitmap decoder and the feed handler.